On the conversation management screen, the member list does not reliably show the members that come back from the query. Ticking members also goes wrong: the list shows one set of selections while the selection logic works from another. Updates to the list and views happen off the main thread, which can break the screen. The screen should show the loaded members as soon as the query returns, with ticks that match what is shown.

The three query handlers for single member, group list and member list are all onEventBackgroundThread. They add to memberList, which the adapter is showing, from a background thread. The group list handler also calls progress.setVisibility off the main thread. The member list handler fills memberList and memberIdList but never refreshes the list. setAdapter makes a new clickArray on every call, yet it builds the ConversationManageAdapter only the first time. After that it just calls notifyDataSetChanged. So the adapter keeps the first array while the listener writes to the newest one, and the ticks the user sees and the ticks the code acts on drift apart.

I will switch all three handlers to onEventMainThread, so list mutation and view changes happen on the UI thread. The member list handler will call setAdapter once its loop finishes. In setAdapter, setListener still runs only when adapter is null, but the adapter is rebuilt and set on lvMemberList every time with the current clickArray. That keeps the adapter and listener on the same array. I considered making the array persist instead, but passing the fresh array into a new adapter is the smallest way to keep both sides on one array. A rebuild still starts with no ticks, and the doc comment should say so. Other callers of setAdapter probably need a look for the same expectation. A test should load members and check that the list view shows them. It should tick a row and confirm the adapter's array reflects it, and check that the group list result hides the progress view without a threading error.